When the ad config request returns an error status or a malformed body, parsing the response can throw inside the network callback, and the app may keep acting on a bad ad response. Failed or unparseable responses should just leave no ad, with the failure logged.

In SmartAdHelper's onResponse, I read the body as a string and hand it straight to mGson.fromJson as a SmartAdResponse, whatever the HTTP status. An error page or truncated JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so notifyAdChanged never runs and listeners aren't told anything. A non-2xx body that happens to parse would also be stored as if it were a real ad config.

My fix is to parse only when response.isSuccessful(), and otherwise set smartAdResponse to null. I'll also catch JsonParseException, log it with SLog.e under TAG, and null the field. notifyAdChanged then runs in every case. I'm keeping the catch limited to Gson's parse exception, because anything else going wrong in here still deserves to surface. Body reading stays outside the try, so an IOException from it still propagates as before. Downstream code probably already copes with a null smartAdResponse, but that needs a check. A test should cover three cases: a 500 response, a malformed 200 body, and a valid 200 body. In the first two, smartAdResponse should end up null and notifyAdChanged should still fire.